Cloud request classes hard-code magic numbers: the default HLS bitrate cap of 800 and a 20-second read timeout that PlaybackURLRequest and DownloadURLRequest each repeat in their own literal. Replace these scattered literals with shared named values so defaults stay consistent and are easy to change.

Right now PlaybackURLRequest.query() reads VQ_STREAMING_FROM_CLOUD with a literal default of 800L, and getHttpClientReadTimeOut() returns 20 * 1000, with a comment noting it has to match DownloadURLRequest. Those cross-file comments are the problem: two classes keep the same number in step by hand. I'll point the bitrate default at the low cloud-streaming bitrate in Constants, importing it here. I'll also use the shared 20-second timeout constant that RPCloudRequest subclasses can reach, and drop the comment. DownloadURLRequest gets the same timeout change so the pair can't drift. The sync handler's -10838 check moves to RPCoreRequest's unauthorized-error constant in the same spirit.

The constant's type still needs a check. I cast it to long because getPref is called with a long default, and that keeps the overload the same. Behavior must not change. A test should confirm that query() still produces delivery_type=hls&max_bitrate=800 when the pref is unset, and that both requests still report a 20000 ms read timeout. That only holds if the constants really equal 800 and 20 * 1000, which I still need to verify.